The ranking screen picks between the day and month leaderboards using bare 0 and 1 literals, spread across the fragment and the presenter. This is easy to misread or mix up. The day/month choice should be expressed by name, in one shared place, so both sides agree on it.

Right now RankFragment calls rankPresenter.getRank(1,0,true) for the day tab and getRank(1,1,true) for the month tab. The second argument is the rank type. The comment there even has to explain that 0 means day and 1 means month. RankPresenter compares type==1 in getRank and getRankSuccess to branch to the month path, and anything else falls to the day list. Its login-refresh path also calls getRank(1,0,true). Since the meaning lives only in comments, a swapped literal would silently show the wrong board.

I'll use named constants in the existing Constans class, RANK_TYPE_DAY and RANK_TYPE_MONTH, and keep the values 0 and 1. An enum would also fit, but it would change getRank's int signature for every caller. In the fragment, only the type argument changes; the page 1 and refresh flag stay as they are. The presenter's comparisons and its default call need the same constants. A test should confirm that each tab still selects and refreshes the matching list.